Model classes such as SceneConfig mark their JSON fields with an unclear annotation, `qj.c_2`, and some elsewhere with `uf.c_2` or `oj.c_2`. That hides how the wire keys are mapped. The fields should use Gson's standard `SerializedName`, so the mapping is readable and Gson handles it directly.

Right now SceneConfig puts `@c_2("…")` from `qj.c_2` on scene, samplingRate, source, stackSampleRate, monitorTime, plugin and upload. The name says nothing about what it does, and whether Gson honors it depends on what `qj.c_2` actually is. I want Gson's `SerializedName` with the exact same key strings, so the JSON shape does not change. I will swap the import rather than fully qualifying each use, because this is Kotlin and there are several fields. `enabled` keeps `@Transient` and gets no name annotation, and its comment about equals and hashCode stays as it is.

The same swap is needed across many other models, in Java and Kotlin, and it includes the variants imported from `uf` and `oj`. After that I should search for any remaining uses of these `c_2` annotations. A useful test is a round trip of SceneConfig through Gson. It should confirm the same keys on output, that defaults survive when keys are missing, and that `enabled` is left out.